Tapping the ivqh button in the map view does nothing because no click listener is attached to it. It should respond like the other traced buttons: the tap goes through the trace aspect and then runs its click body, so taps are recorded and handled.

MapShowView$7 already has an onClick that passes a closure to TraceAspect.aspectOf().onClick. The closure's state is this, the view, and a join point from Factory.makeJP(ajc$tjp_0, …), and it is linked with 69648. Any Throwable goes through rethrow. Nothing ever creates this listener, though, so ivqh has no handler. I'll attach it in MapShowView with ivqh.setOnClickListener(new MapShowView$7(this)), next to the rlBubble listener.

The closure it currently builds, MapShowView$7$AjcClosure1, has an unclear name. I'll switch to UnknownClickClosure, which probably still needs a look to confirm it unpacks the state and calls onClick_aroundBody0. I'm keeping the state order and the link flags as they are, because the comment says the order must match onClick_aroundBody0's parameters. Rebuilding the click path another way would bypass the aspect.

A test should check three things: tapping ivqh reaches TraceAspect.onClick, the body runs only when the aspect proceeds, and a thrown exception propagates.